Registration and the forgotten-password flow do not hold up around SMS codes. Whether a code is right should be up to the server, not the phone. A code should only count for the number it was sent to. Today a user can request a code for one number, change the phone field, and carry on. They may also get a wrong code past the reset screen. When the phone field no longer matches, the app should say "请输入获取验证码的手机号码". A wrong code should show the server's "验证码不正确", keep the screen open and leave the password unchanged. The agreement page is plain HTML and should load without JavaScript.

Register and ForgetPass probably decide about the code on the device today. They may compare against a value they kept, or skip the check entirely. Nothing seems to tie the code to the number it was requested for. So I want two rules. If the phone field differs from the number the code was requested for, the screen refuses at once with "请输入获取验证码的手机号码" and nothing goes to the server. Otherwise the code goes to the server with the registration or the password reset, and the server's refusal ("验证码不正确") is shown as a toast.

For the forgotten password, I could add a separate verify call on the first screen. Instead I pass the code on to ResetPassActivity and let the reset request itself be judged. That keeps the server the single place the code is checked. It also means a wrong code still opens the reset screen. After the refusal, the reset screen must stay open, and logging in with the old password must still work. In registration, a refused code must create no member for either number. The phone mismatch must be caught before any request is made. The agreement WebView should have JavaScript turned off, since it shows a plain HTTP page.

The tests should pin this down through the stub server. They need the codes the store actually sent and a lookup of members by phone, which the stub store probably needs to gain. The mismatch toast is asserted straight away, with no idling, because it comes from the device. The server's toast is waited for. The tests also check that no next activity is started on a mismatch in ForgetPass, and that the login result is unchanged after a failed reset.